After tapping an external bubble shape and then a built-in one, the built-in shape gets applied under the external package's name. Each tap should apply its shape under the right package: this app's own package for built-in shapes, the external package for external ones.

In the shape item click handler, mApplyPkgName is only updated inside the branch where mExternalShapeDatas is non-null. There, a tapped item found in mExternalShapeDatas switches it to the external package. Nothing resets it for a built-in item, so the field keeps whatever an earlier tap left. It starts as this app's package, which is why the bug only appears after an external shape has been tapped. The existing comment even describes this stale behaviour.

The simplest fix is to set mApplyPkgName to mContext.getPackageName() at the start of every tap, before the external check. The external branch can then override it as it already does. I prefer this to adding an else branch: it also covers the case where mExternalShapeDatas is null, and the field gets one clear default. I'll rewrite the comment to match. A test should tap an external shape, then a built-in one, and check that the package passed on is this app's package again.